The spinner adapter that shows image-and-title items no longer compiles. Its getView and getDropDownView overrides take a nullable parent, and the item it looks up is nullable where the code expects a non-null model. Make the adapter build cleanly against the current Android framework signatures, so spinners keep working.

ImageSpinnerAdapter overrides getView and getDropDownView with parent typed as ViewGroup?. Both hand off to the private getCustomView. The framework's BaseAdapter/ArrayAdapter annotations now declare parent as non-null, so the nullable overrides no longer match the supertype signature. The same goes for getItem(position): it returns a nullable ImageSpinnerModel, but getCustomView uses model as though it were never null. Other files here get similar compile fixes against updated APIs, so this looks like part of that same sweep.

My plan is to make parent a non-null ViewGroup in the two overrides. I'll leave getCustomView taking ViewGroup?, because a non-null value passes into it fine and the inflater accepts a null root anyway. For the model I'll assert with !! rather than add null-checks that make every later access more complicated. A null here would only happen if position were past count, which the spinner shouldn't ask for, and failing loudly in that case is acceptable. This needs no behavior change. A check only has to confirm that the spinner rows and the dropdown still render title and image.